The value selection model test builds its items from a hand-written, throwaway implementation of the attributes interface. That stub copies behaviour the project already provides, carries sample labels the test does not appear to need, and keeps its values in a map with no fixed order. I want the test to build items with the project's real attribute view, in a stable order, so it checks real behaviour.

Right now the `item` helper takes a label plus key/value pairs. It fills a `HashMap` and returns an anonymous `Attributes2` whose `getAttribute`, `getValues` and `getLabel` read from that map and the captured label. The only test here passes "s1" to "s3" as labels. The part I can see builds the model for "Factors" and calls `selectValue("Sex")`, and that part never reads a label, so they are probably dead weight; I still need to confirm the rest of the test doesn't assert on them. The stub is also a second implementation of the interface that will drift from the real one. Its `HashMap` gives `getValues` an unspecified iteration order, which matters if the model or a view walks the values to build groups or columns.

I'll drop the label parameter and fill a `LinkedHashMap`, so the pairs keep the order they are written in. Then I'll wrap the map in `AttributeView` with a second argument of 1. What that integer means is unclear from the constructor call alone, so I need to check its signature and make sure 1 is a sensible value for a single test item. The call sites lose their first argument, and the now-unused `Map` and `HashMap` imports go away.

An odd number of strings would still fail in the loop as before. The test should keep pinning that selecting "Sex" groups the M items apart from the F item.